The media player has several fragile spots. Play URLs that already start with https get the file host prefixed onto them and fail to play. If preparing playback throws, the error is only printed and the player never reports the failure. Asking for the artist name crashes whenever the service is set. Creating a playlist can crash when the query returns nothing, and can leave the cursor open. These paths should behave sensibly instead of crashing or hanging.

In the play path, a URL from mPlayResVo.getPlayurl() is treated as relative whenever it lacks "http://". Absolute https addresses therefore get Okhttps_host.Host_file prepended and end up broken. I'll accept either scheme as absolute. I'm keeping the existing contains check rather than switching to startsWith, so behaviour for every other URL stays the same. The surrounding catch only prints the stack trace. The else branch already calls playError(), so calling it from the catch as well gives one consistent failure signal. getArtistName() casts null to ResVoAll and dereferences it, which throws a NullPointerException every time mService is non-null. I'll read it from mResVo and guard against that being null, returning null as it does when there is no service.

In the playlist creation method, cursor.getCount() runs before any null check. Also, the close only happens after the count <= 0 branch, which returns early, so the cursor leaks exactly in the insert case. I'll take the count with a null-safe fallback of 0 and close the cursor straight away. A null cursor then falls through to inserting a new playlist, which is probably what's wanted. uri from insert can still be null, and that stays unhandled here.

Tests should check that an https URL passes through unchanged, a relative path gets the host prefix, an exception in the try triggers playError, getArtistName returns null with no mResVo, and the cursor is closed on both branches.